In P2PRequest, the field called uid actually holds the sender's IP address. The receiving server fills it in from the socket. Nothing in the class says this, and its setter and parameter names (setUid, hashMap, str) hide what the values are. Anyone reading TaskRequestHandler or P2PRequest has to work out the meaning by hand. The names and a short note should make the source-IP meaning plain. The serialized form must stay the same so peers remain compatible.

Today TaskRequestHandler calls request.setUid with socket.getInetAddress().getHostAddress(). So the public uid field ends up holding the peer's IP address, not any kind of unique id. The name suggests an identifier, which is misleading next to receiverTerminalUid, broadcastUid and venueUid. The constructor's last argument is called hashMap, although it is the request's parameters map. In getUniqueIds the unique-ids JSON string is held in a variable named str. I want the names to say what the values are.

The setter becomes setSourceIpAddress, and I update its one caller in TaskRequestHandler. I keep the field itself named uid and add a comment. The comment says the receiving server sets it to the sender's IP and that "uid" is its Gson name. Renaming the field would change the JSON key unless I also add a SerializedName annotation, and other code may read uid directly because it is public. Both still need a check, so I leave the field name alone. Renaming the constructor parameter to parameters means the assignment becomes this.parameters = parameters, which is fine. The uniqueIdsJson rename is local only. Behavior should not change: getUniqueIds still returns an empty list on a missing key or JSON null, and null request types or names still give null. A test could deserialize a request that has a uid key, call setSourceIpAddress, and check that the field and the round-tripped JSON hold the address under "uid".